The SAS code parser loses track of double-quoted strings when the text inside one ends with a percent sign, as in "50%". The closing quote is not recognised, so everything after it is wrongly treated as quoted. Separately, getParameters can fail with a null logger. Both should work.

Today the double-quote branch only runs when the quote is not preceded by character 37, the percent sign. That guard exists so a macro-quoted %" does not open a string, but it applies to closing quotes as well. When a string ends with %, the quote right after it is skipped, inDquotes stays true, and later code is misread as string content. I am moving the lastChar != 37 check off the outer condition and onto the branch that sets inDquotes to true. Then any double quote closes an open string, and only an opening quote is suppressed after %. The existing rule that lets a quote open inside a C comment only when lineBuffer.length() <= 8 stays as it is. Tests should cover "abc%" followed by more code, %" outside any string, and a normal quoted string.

getParameters calls this.logger.debug straight away. Because the class is Serializable, logger is probably transient and null after deserialization. So I set it lazily with LogFactory.getLog(CLASS_NAME) when it is null, rather than changing how the field is declared. Other methods that use logger may still need a look.